The view lookups in CustomTitle and the SDK dialogs and views cast every findViewById result explicitly, even though findViewById is generic on recent Android APIs. Static analysis flags these casts as redundant. The code should be cleaned up so the lookups read plainly without changing what gets bound.

In CustomTitle's constructor, the fendatro_title layout is inflated with attachToRoot true, so the inflated view is this layout. Then fendatro_title_rl, title and back are looked up with RUtils.addRInfo ids and each result is cast to RelativeLayout, TextView or ImageView. Since findViewById returns a generic T on the API level the project probably compiles against, the assignment target already fixes the type. The casts only add noise and lint warnings. I will drop the casts and keep the ids, the order and the click listener on back exactly as they are.

The same pattern runs through LoginDialog, AuthenticationDialog, ForgetPsdDialog, FastLoginView and other files, so I am cleaning them up together. The one edge case is a lookup whose result is not assigned straight to a typed field, where inference would yield View. Those lookups need a look. The check is that the project still compiles and the views still bind and respond as before.